On the hotkeys screen, where ten numbered hotkeys each get a text, anything the user has typed but not yet saved disappears when a native ad becomes available. The rows are rebuilt and refilled from stored preferences, so the typed text is lost. Typed text should survive that rebuild. Separately, when an ad's icon fails to load, the ad slot is left as a spinning progress bar with the ad body hidden indefinitely. A failed icon load should reveal the ad body instead of leaving the spinner.

initializeViews can run more than once, because nativeAvaiableForActionID calls it again when a native ad arrives. Each run clears hotkeysContainer and inflates ten item_hotkey rows. It then sets each row's number_text from sp.getString("num_string_" + i, ""). The first run should fill from preferences. Later runs wipe out whatever the user typed, because preferences probably only hold saved values. The fields text0 through text9 still point at the previous run's EditTexts when the rebuild starts, so I capture them in an array before removeAllViews. For each row, I use the old field's current text if that field is non-null, and fall back to the stored preference otherwise. On the first run those fields are presumably still null, so the behaviour there stays the same. I prefer this to saving into preferences on rebuild, because the user hasn't chosen to save, and writing their draft silently would be wrong.

The ad-row adapter in this file sets llNativeItemRoot to INVISIBLE and pbLoading to VISIBLE until the icon loads. onLoadingFailed is empty, so a failed icon leaves the ad stuck on the spinner. I hide the spinner and show the body on failure, which matches what success does. The comment saying the body stays hidden on failure has to be reworded. The other ad places get the same treatment. The language list adapter and the settings screen reveal the body. The main screen swaps to the empty view. In settings, the keyboard listener should only re-show the holder when ads actually exist.

The hotkey test should open the screen and type into one row. Only then should ads be added and nativeAvaiableForActionID called. It should assert that the typed text and the stored preference both survive, with twelve children in the container and an ad after every fourth row.